The two listeners that keep the hex and text columns of the hex editor view in step have misleading names. "ListenerGuard" and "SelectionObserver" hide the fact that they are mirror images, one per column. They should be renamed so each one says which column's moves it follows. Behaviour must not change.

HexEditorView registers a SelectionObserver on gridView, the hex column, and a ListenerGuard on editor, the text column. Each one turns the other off while it moves the opposite column's caret and selection, then turns it back on. That keeps a followed move from echoing back. The two classes do the same job in opposite directions, but one is called a "guard" and the other an "observer". Worse, ListenerGuard keeps the SelectionObserver in a local variable named "guard", which gets the roles backwards. I'm renaming them HexSelectionObserver and TextSelectionObserver, and the fields to hexObserver and textObserver, so the names match the columns already given in the constructor comments.

This is a pure rename. It covers the class names, their constructors (including the private two-argument one), the fields in HexEditorView, the cross-references, the local variables and the comment wording. Other references in the project still need a look. No logic changes, including the existing behaviour where an exception from moveTo leaves the other observer disabled. A test should pin down that a move in either column still moves the other column's caret and selection, and that it doesn't bounce back.